In the home recommend feed, a failed "load more" request skips that page: the next scroll asks for the page after it, so those videos never appear. Separately, a progress update that arrives before the player knows the video's duration can crash on division. Both should be fixed.

Today onError only hides the loading indicator, clears isLoading and shows a toast. The page counter has already been advanced in requestVideoPage, so after a failure the counter points one page ahead. The next load-more then fetches the page after the one that failed. I want to undo that advance on error, but only when a request was actually in flight (isLoading is true) and pageCount is above 1. A failed refresh stays on page 1 and never drops to 0. The counter has to be rolled back before isLoading is cleared, because the check depends on that flag. I'll apply the same guard to the attention feed's onError, using isLoadingMore and pageNumber there.

In the CurrentPosition info handler, progress is computed as extraValue * 100 / mAliListPlayer.duration. If a position update arrives while the duration is still 0, the integer division throws. Guarding it so progress falls back to 0L, instead of catching the exception, keeps the rest of the UI update unchanged. The other fragments need the same guard. A test should show that after a failed next page the same page number is requested again, and that a zero duration produces progress 0 without a crash.